The boolean passed to the chat message-content constructors and to getMsgContentResId is called disableRoot, but it actually means whether the message was sent or received. The misleading name invites wrong arguments and needs comments to explain it. Rename it everywhere so the parameter says what it means.

In AbstractLayoutInflateMsgContent the constructor takes a boolean named disableRoot and passes it straight to the abstract getMsgContentResId, which returns the layout to inflate. The only subclass that really branches on it, ConsultantCallTipMsgContent, picks RES_ID_SENT when it is true and RES_ID_RECEIVED when it is false, and needs a comment to say so. The name suggests something about the inflated root, which probably is not what the flag controls. ConsultHouseMsgContent and the other card contents ignore the flag and return a fixed RES_ID.

I'm renaming it to isSentMsg instead of adding a comment to each override, because comments drift and the name is what callers see. This is a pure rename, so nothing should change at runtime. Every subclass constructor and override has to follow, including ConsultHouseMsgContent, and comments that mention disableRoot, such as the one in ImageMsgContent, need updating. Callers may need a look to confirm they pass the sent or received state. A test only needs to show the sent and received layouts are still chosen as before.